The backup compression screen (CompressActivityBeifen) deletes the picked source file after a JPEG or WEBP compress. A second compress of the same pick then reads a path that may be gone. Also, when storage permission is denied, the loading dialog stays open while the permission request shows. The source file should survive a compress, and a denied permission should leave no loading dialog hanging. Tests should cover both.

In CompressActivityBeifen the compress job is built with deleteSource = true, so after a run the file at filePath is removed. Any second compress then points at a missing file. That is also why the PNG test in this test class needs its own screen: a JPEG or WEBP run would already have consumed the source. In the permission branch the code calls PermissionUtils.requestPermission, but the loading dialog that was probably shown earlier in the click handler is never dismissed. The user is left with a spinner over the permission prompt.

I considered re-picking or copying the source before each run, but the simplest fix is to stop deleting it: set deleteSource to false and update the comment. In the else branch I dismiss loadingDialog before requesting the permission. A dialog that was never created is harmless, because the dismiss is null-safe through `?.`.

In the tests, the watermark/beifen JPEG test should assert that File(activity.filePath) still exists after the save toast. The comment about deleteSource on the PNG test is no longer true, so I drop it. I rename the kb test and extend it: after the "设置kb必须大于0" check, deny WRITE_EXTERNAL_STORAGE on Picks.app, click compress again, and assert that loadingDialog is not showing. That needs an assertFalse import.